The forum section post list needs to build and behave as before now that the shared list base class, the empty-state view and the section response model have changed shape. The fragment still reads the old response fields and the old paging and empty-view accessors, so it no longer matches what they now provide. Wanted: the section list keeps showing posts, and on the first page only it updates the total count and the tag rows. The empty-state text must also stay the same.

Today onGetForumSectionDataSuccess takes posts from data?.postsList?.getDataAlt() and the total from getTotalAlt(). It decides whether it is on the first page by comparing requestPage with PageIndicator.START, and it reads tags from forumTags. setupEmptyView assigns emptyView.emptyText as a property. The section entity now exposes list (with data and total) and tagList. The list base class probably tracks its page through getCurPage(), and EmptyView wants setEmptyText(...). So each of these reads has to follow the new names. The sibling fragments get the same kind of update, with setRefreshEnable, getEmptyView() and the renamed setEmptyStyle parameters.

I am keeping the logic exactly as it is and only swapping the accessors. The null handling stays: a null data passes a null list to setData, the total falls back to 0, and the tag list falls back to an empty list. mSubTagList is still picked by matching tagId against mCurForumTagInfo. If nothing matches it stays null, and the tag row is hidden. SectionListScreenView.setData now seems to take a mutable list, so I pass mSubTagList?.toMutableList(). A null list stays null and the view gets its own copy. I still need to check that the view accepts null. The autoplay post and the listener reassignment stay untouched.

A test should check that the header count and the tag rows change only when getCurPage() equals PageIndicator.START, and not on later pages. The sub-tag row should be hidden when no primary tag matches. The empty view should still show forum_detail_list_empty_text, with the subtext hidden.